The football lineup board can only ever show the built-in placeholder lineup: team names, formations and both player lists are locked inside the view. It needs to show the real lineup for a match once the detail data arrives. Callers should be able to set home and away names, formations and players from outside, and then have the board relayout and load the new avatars. The view should also be able to record whether real lineup data has been supplied, so screens can tell an empty board from a populated one.

Right now `FootballLineupBoardView` keeps `homeTeamName`, `awayTeamName`, `homeFormation`, `awayFormation`, `homePlayers` and `awayPlayers` as private vars that start out as placeholder values. The only thing that feeds player nodes into the avatar pipeline is the private `loadAvatars`, and it runs from `onAttachedToWindow` on the current lists. As a result, nothing outside the view can put in a parsed lineup. The detail view models now publish full parsed detail objects such as `FootballDetailParsed`, so the lineup has to be pushed into the board from outside.

I am making these fields public vars rather than adding a big setter. That is the smallest step, and it leaves the existing defaults in place as the fallback. I am also exposing the avatar loader as a public `preparePlayers`. The cache pruning it already does (it drops bitmaps and paints for URLs that left the lineup and keeps the default placeholder key) is what I want when a new lineup replaces an old one. New players bring new positions, so the cached `homeLayout`/`awayLayout` go stale. `preparePlayers` will therefore set `layoutDirty = true` before it works out the URL set. Attach keeps calling it on `homePlayers + awayPlayers`, because detach clears the bitmap cache. I am adding a public `hasLineupData` flag, defaulting to false, that callers can set when a real lineup is assigned.

There is one subtlety: assigning the lists does not by itself dirty the layout or trigger loading. Callers have to call `preparePlayers` after setting them, and probably request a redraw as well, which I still need to confirm in the draw path. Players with a null or blank `photoUrl` are filtered out of the URL set, so they should keep the placeholder. A test should check three things: after assigning new players and calling `preparePlayers`, the spots are recomputed from the new relative coordinates; avatars for URLs no longer in the lineup are evicted while the default paint survives; and reattaching reloads avatars for the current lists.